Pausing the reader on a local EPUB drops the book from the local bookshelf instead of saving where the reader was. EPUB files with namespaced XML may not parse correctly. Local books should stay on the shelf, keep their reading position, and open properly.

Right now `onPause` calls `remove(this)` on the local reader. Leaving the reading screen therefore takes the book off the local shelf rather than recording its state. What I want is to keep the entry and refresh it, so I'll call `updateBook(this)` there. The txt source has the same problem with `removeSource`, so it needs the same fix. The SAX parser is built from a default factory, which is not namespace-aware. The content handler probably expects element names without prefixes, so namespaced EPUB XML can fail to match. I'll turn namespace awareness on in the factory rather than strip prefixes by hand inside the handler.

The `ReaderControl` callback method is being renamed to `addCallback`. Every implementer, this class and `TxtSource` included, and every caller has to change together. Both implementations still hold only one callback, so the new name doesn't yet mean several listeners. A test should import a local book, open and pause the reader, and check that the book is still on the shelf at the saved position.